Some compiled callers of the card-colours helper pass the content colour already packed as a raw long value rather than as a Color. Only a Color-typed content colour is accepted today, so those call sites cannot link. They need a matching entry point that produces the same CardColors.

Today r_2.b takes containerColor and contentColor as Color. It unwraps each with .value.toLong() and forwards them, with the composer and mask, to r_2Calls.colors. The changed argument is ignored. Some callers probably hold the content colour as a packed long, the same way k3_2.c now gets a Color-free overload for Text's colour, so they have no Color to pass. I can't change those call sites. The simplest fix is a JVM overload of b whose contentColor parameter is a Long. It passes that value straight through while still unwrapping the container colour.

I keep the name b and otherwise the same parameter order, so existing bytecode references resolve by descriptor. The composer!! assertion stays as it is. A test should check that the Long overload gives the same CardColors as the Color overload when handed Color.value.toLong() of the same content colour, and that the mask is forwarded unchanged.